Rows in the find-and-pick barcode list can't be swiped away. Each row should be swipeable toward the start to reset that item, and rows should be separated by a divider. The counter buttons, manual count entry and scanning colours must keep working as they do now, so users can clear a scanned entry without losing any existing controls.

Right now BarcodeList calls items with the list and a uuid key, and renders FindAndPickBarcodeListCell straight from the mode's sheet content and colours. It wires up the plus, minus and manual counter callbacks, but nothing lets a row be dismissed. The shared row composable, ItemRowContent, already takes the list, a delete callback, the mode, the manual-count settings and the three counter callbacks, and it is now a plain composable of the lazy item scope and an index. It probably uses rememberDismissState and a LaunchedEffect to fire the delete callback when a row is dismissed toward the start, then draws a divider under the row. So I want to build one instance per list composition and call it from each item, passing onItemReset as its delete callback.

ItemRowContent looks items up by position, so I am switching to the count-and-index overload of items. I am keeping the uuid key, read through items.value, so dismiss state stays with the item and does not move to another row when the list changes. Its callbacks take Any?, so each one casts back to String before it reaches BarcodeList's callbacks, and that cast still needs checking against what the row actually passes. A test should check three things: swiping a row to the start calls onItemReset for that item, the counters still fire for the right item, and removing an item does not carry dismiss state over to its neighbour.